Several helpers in CompatUtil are hard to read and review because their parameters and locals have generic names like arrayList, hashMap, set2, it3, node5, str, arr, i2 and i3. That matters most in the dependency-graph check and in lenientFormat, where you must trace which set or index is which to follow the logic. Every name should say what the value holds: the component list, the provider map, the graph roots, the template position. Behaviour, exception types and messages, and output must stay exactly the same, so current callers and tests are unaffected.

The behaviour is fine today. The problem is that the names hide intent. In checkDependencyGraph, hashMap maps a ProviderKey to the set of GraphNodes that provide that type. set2 is that set for one key. it2, node2 and set3 wire each node to its providers through the dependencies and dependents links. hashSet is every node, hashSet2 is the current set of nodes with no dependents, and i counts how many nodes get peeled off. In lenientFormat, str is the template, arr is the arguments, i2 is the next argument to use and i3 is where copying resumes in the template. Nothing in the names tells you this, so I rename each one to its role: components, providers, typeProviders, dependent, dependencyKey, dependencyProviders, nodes, roots, removed, cycle, template, args, argIndex, templateStart and placeholder.

I want a pure rename, not a rewrite. It would be tempting to fix things the comments already point out. The removed-count comparison assumes one node per component, and it holds only when each component provides at least one type. Missing providers are silently skipped. Those are behaviour questions with their own tests. Folding them into a readability pass would make the change hard to review, so I leave the logic, the order of iteration and the checks as they are.

A few small tidy-ups ride along because they don't change semantics. The (CharSequence) casts on sb.append are redundant. A String argument still picks append(CharSequence, int, int), since the only other three-argument overload takes a char array. The (Throwable) cast on the caught exception passed to Logger.log is also redundant, and so is the (Set) null cast in the ternary that looks up dependencyProviders. In the certificate code, arrayList and singletonList become certificates and certificateSets, and the FontRequest arguments stay the same. In checkNotNull, obj and str become reference and message.

I have to watch for scope collisions, because some of the new names get reused. In checkDependencyGraph, the first loop has a local called node inside its while block, and the cycle-reporting loop declares another node later. The scopes don't overlap, so that compiles. dependency names a DependencySpec in the edge-building loop and a GraphNode in the peeling loop, again in separate blocks. In lenientFormat, i is reused for the trailing-arguments loop after the first for loop has closed. I also keep the comment saying the key's second field is true for every kind except 0, because that still matches the code. The same kind of cleanup is going on in other classes, but this class doesn't depend on it.

Edge cases stay as they are now. A second provider of a plain value (kind 0) still throws IllegalArgumentException with "Multiple components provide …". Set-kind providers may still repeat. Only dependencies with injection 0 become edges. The cycle message still lists only nodes that have both dependents and dependencies left. In lenientFormat, a null argument prints as "null" and a toString that throws is still logged and shown in angle brackets. The args array is still overwritten with strings, a placeholder with no argument left stays as a literal "%s", and extra arguments are still appended in brackets.

Existing tests should pass unchanged, and I'd make sure they cover these points. For checkDependencyGraph, cover the duplicate value provider, repeated set providers with no error, a simple cycle that gives the exact CycleException message, and an acyclic graph that passes. For lenientFormat, cover fewer arguments than placeholders, more arguments than placeholders, a null argument, an argument whose toString throws, and a check that args holds strings afterwards. For checkNotNull, check that the given message goes through to the NullPointerException.